The SM2 key-file parser keeps the certificate and private key from the last parse in shared static state. When two imports run at the same time on different threads, one thread's parse overwrites what another thread just parsed. That thread then reads back someone else's certificate and key through getCert/getPrvKey. Each caller should get back exactly what its own parse produced, whatever other threads are parsing meanwhile. Without that, a user importing one key file can end up holding a different user's key.

Today SMFileTool stores its result in two plain static fields, cert and prvKey. They are assigned at the end of a successful parse, after the key is checked against the certificate and re-encoded as PKCS#8. getCert and getPrvKey just return whatever the fields hold. The usage pattern is parse first, then read via the getters. Between those two steps any other thread that calls parseSMFile replaces both fields. The caller then gets a certificate and key it never asked for. The two fields can also be torn, with one thread's cert paired with another thread's key.

The least disruptive fix keeps the public API exactly as callers use it and makes the state per thread. I turn both fields into final ThreadLocal instances, with set() in the parse and get() in the getters. The alternative is to have parseSMFile return a result object, and the shape of the code does suggest it. But that changes the method signature that existing callers rely on, and a synchronized block would not help at all, because the race spans two separate calls. One consequence of ThreadLocal is that a thread which never parsed gets null from the getters. Another is that a failed parse, which throws before the set calls, leaves that thread's previous values in place. Both match what a single thread saw before this change. The class Javadoc and the getter comments need updating to say the result is per thread.

The test should parse one file on the main thread and capture its key. Then it parses a different file on a second thread and joins it. Finally it asserts that the main thread still sees the first subject DN and the first key's bytes. Building the files through genSM2FileFromJIT with fresh SM2 keys and self-signed certificates keeps the test self-contained.